The reset-password-sent composables in app.welcome2 do not build against the real Compose and Kotlin libraries. They import from bare packages such as layout, material, ui, res, core, functions and lambdas, and use types such as ButtonScope and ComposableFunction3. None of these matches what the project depends on. The file should refer to the real androidx.compose and kotlin classes so it compiles and behaves as the screen intends: the logo icon, the back-to-login button label and the reset column. The keys, traces and call arguments must stay unchanged.

Right now the file builds three composable lambdas with composableLambda: a back-to-login button label, a logo icon and a reset column. Each wraps a static build method that opens a trace group when tracing is on. The logo icon calls Icon with a vector painter for Icons.Filled.Back and the palette colour. The button label calls Text with a string resource and the theme's text style. The logic looks fine. The problem is the import block. It pulls BoxKt, BoxScopeInstance and ButtonScope from a package called layout, Intrinsics from internal, Unit from core, the function interfaces from functions, and so on. I can't tell where these short package names came from. They probably don't resolve against the project's Compose and Kotlin dependencies, so this file can't compile alongside the rest of the module.

The fix is to point each import at its real home. Layout pieces move to androidx.compose.foundation.layout and MeasurePolicy to androidx.compose.ui.layout. Alignment, ComposedModifierKt and Modifier move to androidx.compose.ui, and Icon and Text come from the material3 IconKt and TextKt facades. The rest follows the same pattern: StringResources_androidKt for stringResource, VectorPainterKt for rememberVectorPainter, androidx.compose.material.icons for Icons, and ComposableLambdaKt for composableLambda. Intrinsics, Unit and Function0/2/3 come from the kotlin and kotlin.jvm packages. Changing imports alone won't do it, because call sites name the facade classes directly. So BasicText.Text becomes TextKt.Text, IconComposable.Icon becomes IconKt.Icon, and the factory and painter calls are renamed the same way.

Two types need more than a package move. ComposableFunction3 has no real counterpart. A three-argument composable lambda is just a kotlin.jvm.functions.Function3, so the field, the anonymous class and the public getter all switch to Function3. ButtonScope becomes RowScope, because a button's content slot probably receives a RowScope receiver. I still need to check that BlueTermiusButton's content parameter really is RowScope.() -> Unit. If it is something else, the cast in the lambda would fail at runtime.

I want to keep everything else exactly as it is. The lambda keys -132415505, 1937403479 and 682592851 and the matching traceEventStart keys must not change. The same goes for the trace strings, the 17/16 skip check, and the Text argument list ending in the 131070 default mask. The Icon call keeps its masks of 48 and 4. I'm not rewriting any composable logic, only fixing the names it is written against. One thing still needs a look: whether the real material3 TextKt.Text and IconKt.Icon take the same positional argument list these calls pass. If they don't, the call sites have to be adjusted and not simply renamed.

Changing getBackToLoginButtonLambda's return type to Function3 over RowScope changes a public signature. Whoever passes it into the button will need to agree with it. The sibling files in app.welcome2, such as the sign-in chooser and the reset-password composables, use the same bare-package imports. The signup enter-password composables have equally unclear imports. Those should get the same treatment together with this file, or the module still won't build.

The main check is that the module compiles with these imports. Beyond that, a Compose UI test of the reset-password-sent screen should find the back-to-login text from welcome_reset_encryption_password_back_to_login inside the button. It should also confirm that the back icon renders.